On the login screen, the loading dialog disappears the moment a login request starts, not when the server answers. This happens for the identity login and the WeChat login. For those calls the user gets no progress indication while the request is pending and may tap again. In the Alipay flow, when fetching the Alipay info fails or the request errors out, the dialog is apparently left on screen. The loading dialog should stay visible for the whole request and close reliably once it finishes, whether it succeeds or fails.

Right now both the identity login observer and the `userWxLogin` observer call `LoadUtil.closeDialog()` inside `onSubscribe`. `onSubscribe` fires as soon as the Single is subscribed, before any network response arrives, so the dialog shown for the request is closed almost immediately. The fix is to drop that call from `onSubscribe` and close the dialog in both terminal callbacks, `onSuccess` and `onError`. I put it first in `onSuccess`, before the switch on `data.getMsg()`. That way every result code branch, including -3 and -2, gets a closed dialog, and I don't have to sprinkle calls through each case.

The Alipay info request has a related hole. On success with usable data it hands off to `goZfbAuth(data.getData())`, which probably continues the flow with the dialog still up. I'll leave that path alone and check that the auth callback closes the dialog itself. In the else branch that shows "支付宝信息获取失败,请重试", and in `onError`, nothing closes the dialog, so I add `LoadUtil.closeDialog()` in both.

Closing the dialog in `onSubscribe` was the obvious shortcut, but it defeats the purpose of showing one. Adding a `doFinally` on the Single would be another option, but that would mean touching `HttpHelper`, and the Alipay success path must not close early. A test should check that the dialog stays up until the response arrives, then closes on every msg code, on the Alipay failure branch, and on network errors in all three requests.